Changing the account avatar misbehaves in two ways. If the user denies the storage permission that the avatar row asks for, the image picker opens anyway, as if permission had been given. If an upload fails, for example because the picked file no longer exists, the horizontal progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. A denial should leave the user on the settings screen with no picker. A failed upload should take its progress dialog down, just as a successful upload already does.

In `AccountSettingActivity`, `onRequestPermissionsResult` checks only that the request code is `RC_CHOOSE_PHOTO` before it builds the `ACTION_PICK` intent and starts it for a result. It never looks at `grantResults`, so a denial launches the picker exactly as a grant does. The upload path creates a `ProgressDialog` with `setCancelable(false)`. Its comment says the completion handler dismisses it on success. The failure branch only logs "Upload Fail" to the "qiniu" tag, so after a failed upload the dialog stays up and the user has no way to close it.

For the permission, I will require that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED` before opening the picker. Checking only the first entry matches the single-permission ask that I expect the avatar tap to make. If more than one permission is requested together, that still needs a look. An empty result array can happen when the request is interrupted, and it must count as not granted.

For the upload, the smallest fix is to dismiss the dialog in the failure branch. A cancelable dialog would also keep the user from being stuck, but it would let them dismiss a dialog while an upload is still running, which the existing comment deliberately rules out. So I will keep the dialog non-cancelable, add the dismiss, and update the comment to say the dialog closes on both success and failure.

The avatar test needs to cover both fixes. First, tap the avatar row with no permissions granted and take the last permission request from the shadow activity. Clear any started activities, then call `onRequestPermissionsResult` with a denial and assert that no activity starts. Next, grant read and write storage and run the existing upload flow unchanged. Finally, pick a file path that does not exist, wait for the "Upload Fail" log under the "qiniu" tag, and assert that the latest dialog is no longer showing.